In the color bulb detail screen, the local-only card and the "is cloud unbound" check branch on whether the bulb uses the thing model. They should branch on whether the bulb supports local control. Otherwise the card visibility and the unbound detection come out wrong for bulbs where those two properties differ.

Right now `updateLocalOnlyCard` shows the local-only card only when the cloud is connected, `bulbDetailViewModel.isThingModel()` is true, and `isThingUnbound()` holds. `isCloudUnbound` uses the same `isThingModel()` test to pick between checking `getThingDevice()` and checking `getCloudIoTDevice()` on the device context. The thing that actually decides whether a local-only card matters, and which device binding to inspect, is whether the bulb supports local control. The model type was standing in for that, and it probably diverges for some bulbs. I'll switch both call sites to `isSupportsLocal()` and leave the branch bodies as they are.

Both sites need to change together so the card and the unbound check agree. I still need to confirm that `isSupportsLocal()` exists on the view model and is ready at the time these methods run. A test should cover two cases: a bulb that supports local control but isn't a thing model, and the reverse. In each case it should check the card visibility and which device getter decides the result of `isCloudUnbound`.